EmptyScreen declares itself as implementing i11, a type whose meaning is unclear from its name. Callers that pass these composable screen lambdas around cannot tell what they are. The class should instead present itself as the standard four-argument Kotlin function interface, so it reads and types plainly beside the other screen lambdas.

EmptyScreen is a singleton exposed through INSTANCE, and it implements i11. Judging by how i11 is used elsewhere, it is probably a four-argument function type: ActionsContentLambda stores an onShare of that type and hands it four values. Related types h11 and g11 appear to be the three- and two-argument versions. These short names hide what the classes actually are. The neighbouring screen lambdas, such as TabScreenLambda and the onResult and onDone parameters, are moving to Function4, Function3 and Function2 at the same time. EmptyScreen should follow so the same callback type means the same thing across files.

Here I only change the implemented interface to Function4 and add the imports. Function3 and Function2 come in with Function4, even though this class may not use them. Its invoke signature must still match Function4's four Object parameters. If i11 declared extra members, those need a look. Anything that casts EmptyScreen.INSTANCE to i11 also has to move to Function4. A compile check that EmptyScreen.INSTANCE can be assigned to a Function4 would confirm the change.